The screen tests currently use a plain Application and start the app by hand: Koin, ads and category loading are set up by test code, and MainActivity is built directly. Real start-up bugs in WallpaperApplication or the splash can go unnoticed. The tests should start the app the way a user does, from the launcher through the splash to the main screen.

Today MainScreenTest is annotated with @Config(application = android.app.Application::class). Its launch helper calls ScreenTestApp.start(config), which starts Koin with the app's modules, creates the AdManager on a throwaway Activity, and requests categories with runBlocking. The helper then builds MainActivity with Robolectric.buildActivity and idles. That imitates WallpaperApplication and the splash instead of running them. I'll drop the @Config override so Robolectric uses the manifest's application. ScreenTestApp.start will then build SplashActivity, wait for its next started activity, and return the MainActivity it launches with that intent. That way launch can simply return ScreenTestApp.start(config).

Keeping a separate builder in each test would copy the same splash-to-main handoff into every test, so it belongs in ScreenTestApp once. PremiumFragmentTest, RewardDialogTest and FirebaseMsgServiceTest need the same treatment and lose their own Config imports. The service test only needs startApp. Existing assertions on category titles should still pass, because they now pin down that the real splash loads the categories before the main screen shows.